Several places in the app pass bare numbers where Android expects named framework constants. Shared-preferences lookups use mode 0, a notification channel's importance is given as 3, and an SDK check compares against 19. Readers have to look up what each number means, and lint flags them. These calls should use the platform's named constants instead, with behaviour unchanged.

In MoreFragment, onActivityCreated reads the "check_notification" boolean with getSharedPreferences("check_notification", 0), and the switch's change listener writes it back through an editor from the same call. The only thing saying that 0 means private mode is a comment. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The comment then only needs to keep the part that still adds something: the file and the key share a name, and a missing value reads as true. The value of MODE_PRIVATE is 0, so the same preferences file is opened and stored values carry over.

Other classes have the same issue. StopWatchFragment needs the Context import because a fragment is not a Context. The service and the activity can use MODE_PRIVATE unqualified. The channel importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the SDK check becomes Build.VERSION_CODES.KITKAT. All of these are equal-value swaps, so nothing should change at runtime. A useful test writes the preference, recreates the fragment, and checks that the switch restores the saved state and that the default stays true.